The error-handling branches that parse a failed response's error body hold the parsed result in variables with vague names, `obj` here and `o` in the watermark pay model. Those names say nothing about what the variable holds, which makes the ErrorResponse/OauthError checks harder to read. I want one descriptive name used the same way across these handlers. Behaviour must not change.

In the user-details and accounts callbacks, the result of Utility.getErrorObjectFromResponse(response, retrofit) goes into a local called `obj`. The code then tests it with instanceof. OauthError leads to token-expiry handling, ErrorResponse leads to its message, and anything else gets a generic failure string. WatermarkPayModel does the same thing with a variable named `o`. Nothing is broken. The problem is readability: three or four nearly identical blocks use throwaway names for the one value that decides the outcome. I'm renaming the local to `errorObject` in every one of these blocks so they read alike and say what they hold.

This is a pure rename and nothing more. The order of the checks stays as it is, even though it differs between the blocks: user details checks OauthError first, while accounts and watermark check ErrorResponse first. In the accounts branch, tmkSharedPreferences.setTokenExpired(true) still runs before the callback. The messages stay the same, and so does the fallback for a null error object. I'm not pulling the mapping into a shared helper, because the callbacks differ per model and the accounts path has the extra preferences write. A behavioural test isn't really needed. Existing tests of the error paths should pass unchanged, and compiling confirms that every reference was renamed.